The welfare screen's task list calls a presenter method named getTask when the user taps a task whose status is 2. That call does not fetch a task. It claims the task's reward. The view callback that follows is called getTackSuccess, which is misspelled and just as vague. Anyone reading the click handler or the MineApi contract has to guess what these do. Rename the presenter call and its success callback so both say they claim a task reward, and spell them correctly. Behaviour must stay exactly the same: same requests, same dialog, same task ids.

In the welfare fragment's item-child click handler for tv_task_status, the code first returns early with a toast if task_status is 3. Otherwise it switches on tackInfo.id. For most ids, a status of 2 calls ((MineApi.Presenter) getPresenter()).getTask(tackInfo.id). Any other status starts the task's own action, such as sign-in, a video, settings, an invite screen or a web page. Case 14 is the odd one. Its non-2 branch posts an EventBean and then calls getTask immediately, so its action and its reward claim happen together. When the claim succeeds, the presenter calls back into getTackSuccess(SignGoldBean), which shows goldDialog with top style 4 and sets the reward description from info.gold.

The problem is naming, not logic. "getTask" reads like a fetch of task data, but every call site uses it to collect a reward. "getTackSuccess" carries the same "Tack" misspelling that shows up in the TackInfo type and the tackInfo variable. Because the contract names give no hint, the explanatory comment above the switch has to say what status 2 does. I want the names to carry that meaning: getTaskReward(id) on MineApi.Presenter and getTaskRewardSuccess(info) on MineApi.View.

I'm limiting this to the two contract methods. I'm not renaming MineInfoBean.TackInfo or the local tackInfo variables, even though they share the misspelling. That type is a data bean, probably tied to how the server response is mapped, and renaming it would widen the change well beyond the presenter/view contract. A mechanical rename across the contract, the fragment and the presenter keeps the review small. I'll also update the comment above the switch so it names getTaskReward instead of getTask, because a stale method name in a comment is exactly the confusion I'm trying to remove.

Every status-2 branch for ids 1 through 11, 14 and 15 gets the new name, along with the unconditional call in case 14's else branch. The cases between 11 and 14 don't call getTask in the part of the switch I'm editing, so I'll leave them alone. The fragment overrides the view callback, so the @Override on getTaskRewardSuccess has to match the interface exactly, or the build fails. That failure actually helps: the compiler will point to any implementer I miss.

Other code has to move with this. The MineApi Kotlin interface needs both signatures renamed. The presenter that implements MineApi.Presenter needs its getTask override renamed. Inside the presenter, wherever it invokes the view's getTackSuccess, that call must become getTaskRewardSuccess. I still need to search for any other View implementers, perhaps another mine or profile screen, and any other callers of getTask, since each of them will stop compiling until it is updated. The model's network method and the endpoint it hits can keep their current names. They aren't part of this contract, and renaming them isn't needed for clarity here.

Since this is a pure rename, tests should confirm that behaviour hasn't moved. With a mocked presenter, tapping a status-2 task of a given id should call getTaskReward with that id exactly once. Tapping task 14 with a non-2 status should post the event and still call getTaskReward once. Status 3 should only toast and call nothing. On the view side, calling getTaskRewardSuccess with a SignGoldBean should still show the gold dialog with the reward text taken from info.gold.